The leasing plan selection screen cannot get its view model working in the leasing module. LeasingPlanViewModel is marked internal. It depends on a FinanceRepository and an OrderRepository that the leasing Dagger component does not provide. It also calls request and loading helpers in a form that does not match the shared BaseViewModel. The view model needs to be injectable through the leasing component, backed by the leasing and order repositories, and built on the base class's coroutine and progress conventions. The provider → product type → product → term → down payment → scheme chain should behave as it does today.

Today LeasingPlanViewModel is an internal class with two injected fields, a FinanceRepository from a bare finance package and an OrderRepository. Its repository calls are getLoanProviders, getProductTypes, getPlanTerms, getDownPaymentRates, getScheme, getFlexLoanInfo and getOrderInfo. The scheme, terms and down-payment requests run inside launchRequest and are wrapped in syncRequestWith, and initData toggles uiEvent().loading(). initData is not marked override even though BaseViewModel probably declares it. The selection chain is stored in LiveData fields: providerKey, productType, productPair, termPair and downPaymentPair. The scheme, terms, down-payment and flex-loan requests read providerKey with a non-null assert.

The core problem is wiring. The leasing component already builds a LeasingRepo, but it has no inject method for this class. The types this class asks for are not the ones the leasing component offers. So I am switching the fields to LeasingRepo and OrderRepo and adding an inject(LeasingPlanViewModel) to the component. That method fills repository from leasingRepo() and builds an OrderRepo from retrofit().create(OrderService.class). The class has to become public so the generated component, which lives in another package, can reach it and assign its lateinit fields. The repository method names change to match LeasingRepo and OrderRepo: getLoanProvider, getProductType, getTerms, getDownPaymentRate and getMyOrderInfo. getScheme and getFlexLoanInfo keep their names.

For the plumbing I am aligning with BaseViewModel rather than keeping a separate set of helpers. suspendRestfulResult replaces syncRequestWith for the scheme, terms and down-payment calls. suspendResult stays for the provider, product-type and order calls. The base launch helper replaces launchRequest. initData becomes an override and sets uiEvent.progressEvent on and off around the two loads. I could have used the new suspendResultDefaults with retries, but nothing here asks for retries. Plain suspendResult and suspendRestfulResult are closer to today's behaviour. getFlexLoanInfo already uses viewModelScope with syncFilterResultGo, so I am leaving its body alone.

The public entry points get names that say what they do, since the pages are probably being updated to call them. getProductType becomes selectProvider, because it first stores the key and then loads types. The others become queryScheme, loadTerms, loadDownPaymentRate and loadFlexLoanInfo. Some caller probably reads the term under the name periodsNumber. I am exposing that as a getter returning termPair itself rather than a second LiveData, so both names always see the same value. The fragments and layouts that call the old names still need a look and must move to the new ones in the same step. I also need to confirm where this view model triggers the component injection, since the class itself does not do it here.

The ordering guarantees stay as they are. selectProvider writes providerKey before launching, so later reads see it even while types load. loadTerms still returns early on an empty planId. loadDownPaymentRate only fires when the term has a telmenoCode. initData still fetches the order before the providers. The order success callback still fills configPno and modelName3 from configDetail, falling back to empty strings. Only the progress mechanism changes.

Tests should pin down several behaviours. A provider selection stores the key immediately and fills productTypes on success. loadTerms with an empty planId makes no request. loadDownPaymentRate does nothing without a term code. initData leaves progressEvent false after both calls finish. A failed order request does not populate orderResponse. Writing termPair must be visible through periodsNumber. A component test should check that both repository fields are set after injection.